The event-mode click handler in OrdinaryMapViewModel still goes through the older map API for mode, palette, figure layers, the GeoJSON figure manager, the traffic layer and touch tilt. The map side now exposes these through a different surface, so this handler is out of step with it. The handler should do exactly what it does now, through the current map API. That means showing or creating the event polygons, applying the "traffic_alert" palette with NORMAL/NIGHT mode, zooming to 500 m, hiding the traffic layer while remembering its original visibility once, and disabling touch tilt.

On success, the handler reads the overlay's stored condition from fireworksOverlay. If a condition exists, it makes it visible again, turns on the figure and label layers through mapContext, and pushes each stored figure back onto the renderer's figure queue. If there is none, it fetches "NTGeoJsonFigureManager" from the renderer's manager registry and adds the GeoJSON. It stores the result, which may be null, and makes it clickable and visible when it is non-null. It then turns the layers on. After either branch it sets the "traffic_alert" palette through paletteController, changes the mode with mode.MapMode.NORMAL and LightingMode.NIGHT, and zooms to METER_500. It saves the traffic layer's visibility only if nothing is saved yet, hides the layer, and disables touch tilt through soldaVioApis.

All of these reach the map through an older set of objects. The work itself is a mapping of each call onto its counterpart in the current API. The overlay's condition becomes labelCondition. The figure and label layers become geoJsonFigureLayer and overlayGeoJsonFigureLayer on mapContext.ntMap.mapView.mapComponents, switched with setEnabled(true). The manager lookup goes through glContext.managers. The palette goes through mapApi.map?.mapView?.setCustomPalette, and the mode through mapApi.applyMode with MapMode2. Zoom uses setMapZoomLevel. The traffic state lives in trafficInfoLayer, with pendingState and condition.isVisible. Touch tilt is set directly on currentState. I am calling the current surface directly instead of adding adapter properties that keep the old names alive, because shims like that would hide which API the handler really depends on.

Some things must keep their exact behaviour. The palette is still applied before the mode change. The saved traffic visibility is still written only while it is null, so a second event-mode click does not record the already hidden state as the original. A null result from addGeoJsonFigure is still stored, so a later click takes the creation branch again. The cast on the manager lookup still throws if the key is missing or holds another type. The palette call stays null-safe at each step: before, paletteLoader and mapStyle were optional, and now map and mapView are. The layers are still enabled in both branches.

I also need to check two things. setMapZoomLevel still receives MapZoomLevel.METER_500.zoomIndex, so it needs a look whether it expects an index or a level value. Re-queueing the figures still uses mapContext.mapComponent.engine.renderer.figureQueue and I am not changing it here, so I should confirm it still fits alongside the new mapComponents path. Only this file changes, so the MapMode import is replaced by app.traffic.MapMode2.

A test should cover both branches. On the first click, the figure is created through the manager and both GeoJSON layers are enabled. On a repeated click, the stored condition is made visible and no new figure is added. It should also check the palette-then-mode order with NORMAL and NIGHT, and the zoom at METER_500. Two consecutive clicks must leave pendingState holding the visibility from before the first hide. Touch tilt must end up disabled.